The anonymous selection listeners on the form dialog's New, OK, Cancel and Save buttons name their event parameter `arg0`. This is an unclear placeholder that tells a reader nothing and doesn't match how event parameters are named in the rest of the UI code. A maintainer wants these parameters to have a short, conventional, readable name, so that the listener code reads like hand-written code and is consistent across the dialog and the related task form mediator. Behaviour must not change at all. Only readability and consistency are at stake.

Each of the four buttons in the dialog (buttonNew, btnOK, btnCancel, buttonSave) gets an anonymous SelectionListener. In every one, both widgetDefaultSelected and widgetSelected take a SelectionEvent called arg0. None of the bodies reads the parameter. widgetDefaultSelected only has a comment. widgetSelected calls canReload(true), form.close(), form.cancel(), or form.save() followed by btnOK.setFocus(). Because the name is never used, renaming it is purely cosmetic. The only need is clarity and consistency with the usual SWT convention of calling the event `e`.

I'll rename the parameter to `e` in all eight methods. I considered switching to SelectionAdapter so the empty widgetDefaultSelected overrides could go, since the code hints at that. I'm not doing it, because it changes the listener's type and structure, and the goal here is only naming. The one risk with a rename is shadowing or a clash with a local or field called `e` inside those bodies. The bodies only reference canReload, form and btnOK, so nothing there conflicts. I'll also double-check that `e` isn't captured from an enclosing scope in a way that now gets hidden; inside an anonymous class, a parameter named `e` would simply shadow any outer `e`, which the bodies don't use anyway.

Alongside this, the task form mediator's ModifyListener gets the same kind of tidy-up: its modifyText parameter is renamed from paramModifyEvent to `event`. No test needs to change or be added. Existing behaviour stays the same: New asks first and respects cancel, OK closes, Cancel cancels, and Save saves and then focuses OK. A compile plus the existing UI checks is enough.